Every activity that calls the backend casts `mApp.getApi()` to `HttpApi` and imports `HttpApi` just to do so. The casts are noise and hide a fault. If the API object ever stops being an `HttpApi`, the calls fail only at runtime. The wanted outcome is that `getApi()` yields the API type directly and callers use it without a cast.

In this activity's background task, `exchangeConsumerAppTop()` is reached through `((HttpApi) mApp.getApi())`. The same cast appears in the register, reset-mobile, get-back-password, avatar, reset-password, edit-user and coupon activities, either inline or through a local `HttpApi api` variable. The cause is that the application's `getApi()` probably declares a more general return type, so each caller downcasts. I plan to have the application expose `HttpApi` (or an equivalent typed accessor) from `getApi()`. That fix is in one place. The other route is a helper or an `HttpApi` field in the base activity, which would spread state about and still leave a cast somewhere.

The body of each caller keeps its shape. Here the `UnsupportedEncodingException` catch still returns null. The unused `HttpApi` imports go. I still need to check the application class and any other `getApi()` callers that rely on the old return type. A compile across the whole project is the real test. A behavioral check should confirm that the exchange call still reaches `onAfterDoInBackgroup` with the same result or null.